Actor member names are inconsistent across the script commands and conditions. The per-actor variable array goes by vars in some places and variables in others. Other stats, coordinates and methods also have unclear names. Code should use one clear, consistent set of names so the script logic is easier to read and maintain.

In the set-variable command, each opType case from 0 to 5 reads or writes toModify.vars[varIndex]. The cases add, assign, pick a random value from value to maxValue, add a random value, subtract, and subtract a random value. Any other opType leaves the array alone. Elsewhere the same per-actor array is reached as variables, for example in the range-check and indexed-value conditions. So one concept has two names. The actor also has loosely named members such as stats, coords, setStep and setDirection. I am renaming the array to customData everywhere it is used, not adding an alias. An alias would keep two names for one thing.

This is a pure rename. The arithmetic, the random-range formula (including how it collapses when maxValue is below value) and the switch bounds all stay exactly as they are. The Actor field declaration has to change along with every reader. That includes the conditional-modify, stat-boost, group-select and item-select commands, and the computed-value and range conditions. The related renames to props, attrs, setSpeed, setMoveDir and setPosition go in together. A test should show that each opType produces the same resulting customData value as before.